The activities built on BaseActivity each use different names for the same hooks and title widgets. OrderGoodsActivity overrides initContent and uses titleText, while others use bindViews or initContentView and actionButton or titleButton. The base class is being unified, so every subclass needs to follow one consistent naming scheme and still compile.

OrderGoodsActivity sets its header through titleText in initTitle. In createContentView it inflates aty_order_goods and hands the view to an overridden initContent, which wires up the ListView, the OrderGoodsAdapter and the products list from the intent. BaseActivity is moving to one vocabulary: titleView for the header text, backButton and rightButton for the title-bar buttons, and initViews(View) as the content hook. The old names will stop resolving, and the @Override on initContent will fail to compile once the base method is gone. So this activity switches to titleView and renames its hook and its call site to initViews. The body stays the same.

I am renaming rather than leaving old aliases in BaseActivity, because aliases would keep the naming drift alive. Other subclasses such as CouponSelectActivity, OrderActivity, AddressSelectActivity, OrderPayActivity, StoreSetActivity and MyAssetsActivity need the same treatment, and the remaining activities probably do too. A build of the whole module is the real check. After that, opening the order screen should show "提交订单" and list the passed products.